The reward-ad helper no longer builds against the reworked ad library that the rest of the app is moving to. The reward ad's config accessor has a new name, and the load callback's transaction-id hook now allows a null id, so the helper's overrides and map bookkeeping no longer line up. The helper should compile and behave exactly as before. It should still key cached ads by their config, prune stale entries, log transaction ids and pass activities weakly. Rewarded-ad flows must keep working while the wider migration lands.

Today the helper keeps loaded ads in a LinkedHashMap keyed by AdConfig. Before each insert it prunes invalid entries with releaseInvalid(), or it creates a fresh map when there is none yet. loadAd and preloadAd take the opener activity as a WeakReference so the helper never pins an Activity. The load callbacks, in the plain loadAd path, the "old" loadAd path and the open flow, override onTransId and only log the id alongside app id, ad id and the biz and poi values. removeFromMap logs the ad's app and ad ids, then finishes the ad and prunes it.

The breakage comes from the ad types the helper depends on. BaseRewardAd now exposes its config as adConfig, so both ad.config and ad.getConfig() no longer resolve. The callback interface probably declares onTransId with a nullable String now. An override taking a non-null String then overrides nothing in Kotlin, which is a compile error. The load and preload paths also appear to need a WeakReference<Activity> rather than WeakReference<Activity?>, so my private signatures have to match that.

I'll use adConfig directly at every call site rather than add a local extension property named config as a shim. A shim would hide the rename and leave two names for one thing. For onTransId I accept String? and leave the bodies alone: string concatenation just prints "null" for a missing id, so logging cannot crash. If transId turns out to flow anywhere beyond logging, those consumers still need a look for null handling. In the open flow I build openerRef as WeakReference<Activity>(activity) with an explicit type argument. Otherwise inference could settle on the nullable form and clash with preloadAd and loadAd. The referent can still vanish, and the existing activity?.get() checks already cope with a collected or absent activity.

Beyond this file, I need to search for any remaining uses of config or getConfig() on reward ads, and any other onTransId overrides that still take a non-null String. Callers of loadAd and preloadAd in this file need the same check, since both are private and now take WeakReference<Activity>?. The surrounding package moves are happening in other files at the same time, so the helper's imports probably need checking against the new locations too.

A test should confirm the helper compiles against the new interfaces. It should show that an ad inserted into the map can be found again under the same AdConfig, and that removeFromMap drops that entry after finish(). It should also check that onTransId called with null neither throws nor changes the callback outcome. Finally, it should check that preloading with a weak reference whose activity has been collected still runs its path without a crash.